The path-splitting commands carry redundant casts, including a doubled cast to the path type and a cast on the clone of the split path. The compiler or IDE flags them as unnecessary, which adds noise and hides real warnings. I want these warnings gone with no change in split, undo or redo behaviour.

When SplitPathCommand sets up the origin path from createCommand.getCreatedInstance(), it casts the result to T twice in a row. The inner cast adds nothing. Later, when it clones pathToSplit, it casts the result of SplitCommand.createClone to T. That cast is probably redundant because createClone appears to be generic and return its argument's type, but I should check its signature before dropping the cast. I keep the single outer cast on getCreatedInstance(), because that method probably returns a broader type than T. Removing it would likely break compilation rather than clean anything up. T is erased to AbstractMarkup, so the removed casts add no runtime check beyond what remains. Removing them therefore cannot change behaviour.

The same kind of cleanup belongs in SplitPathNodeCommand (the clone and the setTarget argument), OrderCommand and DropCommand, where generics already supply the types. A build should compile with these unnecessary-cast warnings gone. The existing split, undo and redo tests should still pass unchanged.